The plain chapter list decides which chapters to colour as read by asking its own separate read record. Chapter state now belongs to the shared ad/unlock store, so this list can drift from the rest of the app. The list should colour a chapter as read exactly when that store says the chapter is unlocked.

Today ContentAdapterPlain builds a ReadRecord from com.app.install in its constructor. In getView it calls readRecord.isRead(filenum + "") to pick between content_classic_read and the other chapter colour. Chapter state is now kept in the new AdRecord helper in com.ads.install, which stores unlocked tags in its own table, so the old record is probably going away. I switch the import and the constructor to AdRecord and ask isUnlocked with the same string key. I keep the field name readRecord so nothing else in the adapter has to change, even though the name is now a bit off. The "lastread" continue label comes from the separate read_setting PrefsStore and stays as it is.

The key has to match. The list looks up the file number as a plain string such as "3", so whatever calls markUnlocked must use that same format or no row will ever turn read-coloured. That caller still needs a look. Each isUnlocked opens and closes the database inside getView. That is probably acceptable for a chapter list, but it is worth watching on long lists. A test should mark "3" as unlocked and then check two things: the row for file number 3 gets content_classic_read, and rows with no unlocked entry do not.